This lambda class still imports Unit from nb and Function1 from Ab, and returns Unit.a. The rest of the codebase is moving to the standard Kotlin runtime types. This class should use kotlin.Unit and kotlin.jvm.functions.Function1 as well, so the types match across callers and the project builds consistently.

Right now l_2 extends Bb.Lambda and implements Ab.Function1. Its Spliterator branch calls builder.b with "java/util/Spliterator" and two j.b qualifiers, then returns the singleton nb.Unit through its field a. Neighbouring classes such as ConstantMapper and the coroutine classes are switching to kotlin.Unit and kotlin.jvm.functions.Function1 or Function2. If l_2 is left on the old types, it no longer matches what callers expect from a Function1 or a Unit result. So I import kotlin.Unit, implement the fully qualified kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Bb.Lambda and Intrinsics stay as they are.

One thing to watch: ConstantMapper also renames its overriding method from m to invoke. l_2's own override probably needs the same rename to satisfy the real Function1 interface. I still need to look at that part of the class. A test should pin down that the Spliterator branch still calls builder.b with the same string and qualifiers, and that it returns Unit.INSTANCE.